When the share sheet is open from the podcast action menu and the device rotates (or the activity is otherwise recreated), the sheet does not come back properly with its list of apps. The sheet should survive recreation and show the same apps that can take the shared text, so a user can still finish sharing after rotating.

Right now ShareFragment takes the share Intent as a primary constructor parameter and keeps it in a private val. That works on first display via newInstance, but when the activity is recreated the fragment manager restores fragments through the no-argument constructor. A fragment with only a parameterised constructor can't be rebuilt that way, so after rotation the sheet fails to come back with its apps. The usual fix is to carry the state in the arguments Bundle, which the fragment manager saves and restores for us.

I'll give the class an empty primary constructor and keep a secondary constructor taking the Intent that puts it into arguments under a private key, so newInstance and existing callers don't change. shareIntent becomes a getter reading the parcelable back from requireArguments(), which also means it's available after restore. Intent is Parcelable, so bundleOf handles it. The test should open the sheet, confirm the apps are listed, recreate the activity controller, and assert the restored sheet again lists the two text-capable apps.